On a post's challenges screen, the reply videos never play: each row has a video area, but nothing is ever loaded into it. Each reply should play while its row is on screen and pause when scrolled away. Its resources should be freed when the row is reused or the screen closes, so scrolling long lists or leaving the screen does not leak players or keep audio running.

Right now the view holder's bind only remembers the Uri in mediaUri. The row's PlayerView never gets a player, so the media3 view stays empty. The fix is to give each holder an ExoPlayer, created lazily in bind when playerView has none, then set a MediaItem from the Uri and prepare it. I would rather tie playback to the RecyclerView lifecycle than to a scroll listener or a single shared player. onViewAttachedToWindow calls play, and onViewDetachedFromWindow calls pause. onViewRecycled releases the player and clears it from the view, so the next bind builds a fresh one. Attach always follows bind, so getPlayer is non-null there. A rebind without a recycle reuses the same player with a new media item.

Rows still on screen when the activity ends are not recycled on their own. So the list activity's onDestroy should set the RecyclerView adapter to null before super, which recycles the rows and releases their players. A Robolectric test should open the list for a post with a reply and check the row's player holds the reply's clip Uri with playWhenReady true. It should check that like and comment still work, and that a post with no replies shows the empty message.